In the lock screen and the private fragment, the flag that tracks whether the user is entering a new pattern or passcode for the first time or confirming it is named `isCompared`. The name reads as the opposite of what it means. It is true before any comparison has happened, which makes the two-step setup flow hard to read and easy to break. Rename it so it describes its actual meaning, with no change in behaviour.

Today `isCompared` starts as true and is reset to true, along with `first = ""`, when the user switches between the pattern view and the passcode view. When it is true, the entered pattern or passcode is stored in `first`, the flag flips to false, the input is cleared, and the label changes to "Confirm Passcode". The next entry is then checked against `first`. So a true value means "this is the first entry, nothing has been compared yet", which is the inverse of what the name suggests. I'm renaming it to `isFirstEntry`, which matches the true-means-first semantics. I'm not inverting the flag and renaming it to something like `awaitingConfirmation`, because that would require negating every check and every assignment, and that risks a logic slip in a change that should be purely cosmetic.

The same flag appears in both LockActivity and PrivateFragment. It covers the pattern listener, the passcode listener and the change-lock click handler in each, so all of these need the rename for the code to stay consistent. Every branch, assignment and initial value stays the same. A useful test would enter a pattern, confirm it with a matching one, and also try a mismatched one. The same should be done for a passcode, including toggling the lock type between attempts, to confirm the flow still resets to the first-entry state.